The driver-side listeners and callbacks pass raw integers to setVisibility, for example 8 to hide the filter box. Nobody can read that without looking up what the number means. We want the named visibility constants used throughout, so the intent is obvious. Behaviour must stay exactly the same.

In DriverMainSortListener, when the user picks a time condition, the code records the chosen tag in timeConditions, clears orderList and reloads page 1. It then calls filterBox.setVisibility(8). The value 8 is View.GONE, so the box is hidden and stops taking up layout space. The same bare literal appears in the sibling filter and car-type listeners and in several callbacks. One of them even needs a comment to explain that 8 means GONE. I'll use View.GONE here instead, which means adding the android.view.View import, since this class does not import it yet. The value is the same, so I'd rather do this than add a local constant or a helper. The change is purely textual.

The other setVisibility literals should get the same treatment, with 0 becoming View.VISIBLE. So should the nearby Toast duration and dialog-type literals. No test can tell the difference. Checking that it builds, and that choosing a sort option still collapses filterBox, is enough.